The binding classes locate their child views through a project-local helper: some import it from `util`, others from `views`. A few also implement project-local binding interfaces. They should rely on the standard AndroidX view-binding library instead, so lookups behave the same everywhere.

Right now NativeBannerAdsBinding resolves nativeAd and placeShimmer through a ViewUtils.findChildViewById helper imported from a `util` package. Several sibling bindings import a ViewUtils from `views` instead. Some implement a `binding.ViewBinding` or `binding.RootBinding` interface rather than AndroidX's ViewBinding. Having the same lookup in two places is fragile. The AndroidX library already ships ViewBindings.findChildViewById, which takes the same root view and id arguments, so I switch each call and import to that rather than merging the local helpers into one.

Behaviour should stay the same. Each lookup still returns null on a miss and breaks out of the missingId block. The cast still applies to whatever view is under the id. The other binding classes in this set need the same swap, including DialogFolderSelectionBinding's interface. Other files probably need it too, and I still need to check that nothing else imports the old helpers. A test should bind a layout that lacks one id and check that the missing-id error still names it.